Two ad problems need fixing. First, if the game asks to show an interstitial or video ad before the ad data has been set up, that request only triggers setup. Every later show request for that kind of ad is then silently dropped, so ads never appear for the rest of the session. Second, preloading an AdMob interstitial that is already loaded reports nothing back, so callers waiting for a ready signal hang. Both cases should behave normally: later shows display, and a repeat preload reports the ad ready.

In ValretixMain, __ShowInterstitialAd and __ShowVideoAd check is_init_interstitia_data and is_init_video_data. If the data is not built yet, they call InitInterstitialValretixData or InitValretixVideoData and stop there. The pending strings temp_play_insert_json_str and temp_play_video_json_str stay set, and the doc comments even say later calls are dropped. That leftover pending string is probably what makes the next ShowInterstitialAd or ShowVideoAd bail out as if a show were already in flight. I clear the pending string in the not-initialised branch, right after building the data, and update both comments to match. I am not adding a "replay the early show after init" path. The early request never had loaded ads behind it, so the game should simply re-issue it.

In AdMobInterstitial.loadAd, a preload while mInterstitialAd.isLoaded() skips the request so the cached ad is kept. That is right, but it also skips every callback. I add an else branch that sets statusCode to 2 and calls onCacheReady(mOurBlockId) when mAdEventListener is non-null. Forcing a reload instead would throw the cached ad away, which the existing comment says we want to avoid.

For tests, one follows the full sequence. It shows both kinds before InitMobgiads, then inits, reads both ads, and shows again. It asserts the interstitial events are exactly on_display then on_dismiss, and that the video events include on_display. A second test preloads the same AdMob block twice. It expects onCacheReady[b] twice and a status code of 2, which pins down that the repeat call reports ready rather than going quiet.